Every test that needs contacts in the phone's address book builds its own fake address book. ContactsTest, SharingTest, LocalStoreTest and SettingsTest each repeat the same column list and the same insert helper, and each registers the result under the contacts authority itself. SmsPhone keeps a separate copy that also answers phone-lookup queries, and the other copies do not. I want tests to add an entry with just a name and a number through the test phone, getting the same lookup behaviour everywhere.

At present `Phone.provide` is an instance method, and it attaches the provider to the phone's `app` field. Each test builds its own `TableProvider` with the columns display_name, photo_thumb_uri, has_phone_number, contact_id and data1, and fills it with a near-identical ContentValues helper. Only SmsPhone overrides `query` so that a `/phone_lookup/` path matches on the last eight digits of the number, with spaces stripped from data1. SmsPhone's `contact` also counts ids itself, while some tests pass explicit ids.

I will move the lookup-aware address book into Phone as a static `contact(name, number)`. It creates the provider lazily, registers it under `ContactsContract.AUTHORITY` on first use and assigns ids from a running counter. To allow a test to add contacts before it constructs a Phone, which ContactsTest's `logIn` does, `provide` has to become static and attach through `RuntimeEnvironment.getApplication()` rather than the instance's app. Keeping the book on an instance would force callers to hold a phone first. I considered that, but it is the reason today's tests wire the book up by hand.

One thing to watch: the book and the counter are static, so they would outlive a test. The ShadowContentResolver registration is probably reset by Robolectric between tests while my static reference is not. Later tests would then insert into a provider that is no longer registered, and ids would keep climbing. This needs a reset hook, or a check of how Robolectric resets providers. The callers (SmsPhone, ContactsTest, SharingTest, LocalStoreTest, SettingsTest) drop their copies and call `Phone.contact`. Tests should confirm that lookup by a differently formatted number finds the entry and that contacts added after launch still sync.